ChatSharpFragment has two spots where a value goes into a local variable that is used once on the very next line: the inflated view in onCreateView and the filtered recent-contact list in the queryRecentContacts success callback. The redundant temporaries add noise to code that is otherwise straightforward. The wanted outcome is the same behaviour with those one-shot locals gone.

In onCreateView the fragment reads sharp_name, sharp_img and sharp_type from its arguments, then inflates R.layout.chat_sharp_recent_contacts into a local view and returns it. In the RequestCallback for queryRecentContacts, onSuccess stores the result of filterCurrentContact(recents) in tipData and hands it to adapter.addData. Neither local is reused, logged or null-checked, so inlining both expressions is a plain simplification. I am keeping the calls themselves and their order unchanged: the inflate call with the same layout, container and false, and filterCurrentContact running before addData.

There is no edge case to handle, because no new logic is introduced. Whatever filterCurrentContact returns for a null or empty recents list still goes straight to addData as before. Nothing else in the class needs to change. Any existing test would only need to confirm that the view still inflates and that the adapter gets the filtered contacts; no new test is needed for a pure readability edit.